The pay screens test helper still contains temporary debugging code. Every call to settle() prints in-flight counts and timings to standard output, which clutters the test logs. That output should go, and settle() should remain a single method. Pay tests also need a shorter way to build an Intent that carries one string extra.

Right now settle() is a wrapper. It records a start time, prints an INFLIGHT line with requestsInFlight and the clock, then calls settle0(). In a finally block it prints a SETTLE line with the elapsed time and the caller's stack frame. settle0() does the real work: it calls watchRequests(), waits through ServerStandIn.await until requestsInFlight is at or below zero, then calls AppDriver.idle(). This is instrumentation left over from chasing slow or hung settles. I'll fold settle0 back into settle and drop the prints and the timing, so callers see the same behaviour with a quiet log. Nothing else should reference settle0, but I'll search to be sure.

I'm also adding a small static helper, extra(name, value), that returns a new Intent with one string extra. It fits the existing open(screen, extras) so tests can write the call more briefly. No new test is needed for this. The existing pay tests should run exactly as before, just without the printed lines.